The JSON wrapper's numeric accessor is now `getNum`, with a one-argument form and a form that takes a default. Callers across the app still read numeric fields through the old `getLong` and `optLong` names, so they no longer line up with the wrapper. Every numeric read, including the portfolio detail parsing, should go through the single accessor and return the same values it does today.

Today `PortfolioDetailDataV4` reads its numeric fields with `json.getLong`. That covers `riskScore` and `transferType`, which are cast to int, plus `latestProposalId`, the nested item `id`, and a few reads whose results are thrown away (`buyDate`, `portfolioId`). The rest of the codebase is moving to `getNum`: `AccountDao`, `ChartUtil`, `FinanceApplication` and several fragments. `TransferDetailsFragment$5$1` even swaps `optLong` for the two-argument `getNum`. So this class has to follow, or it keeps depending on the name being retired. I'll do a straight rename rather than add a local helper or keep `getLong` as an alias. One accessor name is the point, and an alias would let the old name linger.

I'll keep the int casts and the discarded reads exactly as they are. This file only needs the one-argument form, since none of its reads pass a default. I should probably check that `getNum` behaves like the old `getLong` when a key is missing or holds a non-numeric value, because `latestProposalId` and `id` depend on that. A test should parse a representative portfolio JSON and confirm that `riskScore`, `transferType`, `latestProposalId` and each item `id` come out unchanged.